Several pager screens keep their page fragments in a field whose name has nothing to do with what it holds. PromoterActivity calls it order_list even though it shows promoter pages, and RootHomeFragment calls it evaluate_list. The names look copied from an order screen, and they mislead anyone reading the code. The field should have one neutral, accurate name across these screens, with no change in behaviour.

In PromoterActivity, initView creates one PromoterFragment per entry in contents and collects them in order_list. It also sets up fm, and initData later passes both to PromoterFragmentPagerAdapter along with contents and stauts. The name order_list suggests order data, but the list is just the pager's pages. MyCashWithActivity, NewRedenveLopeActivity and MyTreasureSaleActivity use the same order_list name, and RootHomeFragment uses evaluate_list, all for the same purpose. Renaming only this file would leave the screens inconsistent, so I'm renaming the field to fragments in all of them. I'm choosing that over a screen-specific name like promoterFragments because the pattern is identical everywhere.

It is a private field, so the rename stays inside each class. That includes the comments that mention it, such as the note in initData about depending on initView, and MyTreasureSaleActivity's javadoc about tab order. The loop, the fragment order and the adapter arguments stay exactly as they are, so there is nothing new for a test to pin down. The check is that the project still compiles and that each pager still shows its tabs in the same order.